The fragment that lists SSQ items keeps its adapter in a field called `adapter2`. Nothing explains the "2", and the name says nothing about what the adapter holds. That makes the first-load, refresh and load-more callbacks harder to follow, and it invites confusion with any adapter the base recycler fragment may have. I want the field to have a clear name that says it is the adapter for the SSQ items, used the same way everywhere. Behaviour must not change at all: paging, the header, the opened flag, and what gets reported to `onDataLoaded`.

Right now `SsqRecyclerFragment` creates an `SsqItemAdapter` around its own `items` list and stores it in `adapter2`. That field is used throughout. It goes into the `RecyclerConfig` along with the URL and `SsqItemEntity.class`. It gets `setOpened(false)` or `setOpened(true)` when `openStatus` is 0 or 1. In the first-load and refresh callbacks it has its data cleared and refilled, its headers removed and `headerView` added back, and its data passed to `onDataLoaded` with code 1 or 2. In the load-more callback it appends the new page and reports code 3. The empty-page branches of all three callbacks also pass `adapter2.getData()` to `onDataLoaded`.

The problem is only the name. The trailing "2" suggests a second adapter or an older one, but the fragment has only this one. Someone reading the refresh callback has to scroll back up to learn what `adapter2` is. It may also be mixed up with an adapter field in `BaseRecyclerFragmentV2`. I'm inferring that one exists, and I still need to look at the base class to confirm it. A name like `ssqAdapter` states what it holds, fits the class name and the entity type, and carries no ordinal that hints at another instance.

I'm renaming the field rather than pulling this data-handling code into the base class or merging the near-identical first-load and refresh blocks. Those would be real refactors, and the request is to leave behaviour exactly as it is. A rename compiles to the same logic. The duplicated clear/addAll/notify/header sequence stays as it is. The comment near the constructor that mentions the field by name needs the new name too, so it still matches the code.

There are a few things to watch. I need to make sure `BaseRecyclerFragmentV2`, and any subclass or sibling that might reach this field, has no member named `ssqAdapter` that the new field would hide or clash with. Inside the callbacks a local variable `items` shadows the field `items`. The rename doesn't touch that, and it must not change which list `getData().addAll(items)` reads from. That is the page just received, not the fragment's backing list. The null checks before each block have to keep guarding the same field. The empty-page branches still call `getData()` on the field without a null check, just as they do now. Because the field is private, nothing outside the class should refer to it, but a project-wide search for `adapter2` is cheap and worth doing.

The change has to reach every use of the field. That covers the declaration, the construction, the config, the opened flag, and the three callbacks, including their empty-page branches. It also covers the comment that names the field. Nothing else in the file needs to move.

No new behaviour needs testing, so a test should pin the current behaviour in place. A first load and a refresh each replace the list with the received page. Each leaves exactly one header view and advances `pageIndex` by one on a non-empty page. Load-more appends without touching the header. `onDataLoaded` receives 1, 2 or 3 together with the adapter's full list. `openStatus` 0 and 1 set the opened flag to false and true. The project must also still compile cleanly after the rename.